Several helpers give wrong or misleading results. Looking up a name for an unknown code returns null, so callers get nothing to show. Loading station data can report success when an error was caught partway through, and the screen then treats half-filled data as good instead of saying the lookup failed. Version strings are compared by dropping the dots, so "1.10" and "1.9.0" do not order correctly. The code lookup should fall back to the code itself. Station loading should report real failures. Versions should compare part by part.

getNameCode returns NameCode.get(code), which is null for any code missing from the map. Callers probably display or compare the result, so null either crashes them or shows a blank. Returning the code itself when containsKey is false is the least surprising fallback, since the raw code is still meaningful to show.

In getStationData, the second cursor loop closes c2 and StationInfoDBAdapter inside the loop body. When the loop goes on to the next row, the closed cursor most likely throws IllegalStateException, which is swallowed, and the method returns true. Any other exception, such as a failed write to MainActivity.buf_writer, is only printed, and the method still returns true. I'll break after the first matching row and close the cursor and adapter after the loop. The generic Exception branch should return false. I'm leaving the IllegalStateException branch silent, which matches the updated comment. A test can make the log unwritable by deleting log.txt, putting a directory in its place and nulling buf_writer. It should then check that the station screen shows its "데이터 조회를 실패하였습니다." toast rather than half-filled fields. I still need to look at the first loop to see whether it closes its cursor in the same way.

makeVerStr2Num strips the dots, so "1.9.0" becomes 190 and sits above "1.10" at 110. I'll split on dots and pack the first three parts as three digits each, padding missing parts with zero. That makes "1.9" equal 1009000 and "1.2.3" equal 1002003. A part above 999 would spill into the next slot, and a fourth part is ignored. Unparseable input still yields 0, and I reset nRet to 0 in the catch so a partial value never leaks out. A test should check that "1.10" ranks above "1.9".